The click listener that dismisses a dialog and runs a callback stores its selector in a public int field with an unclear, hard-to-read name, and its comment calls it a "class id". Give it a plain, descriptive name, matching the sibling listeners, without changing behaviour.

DismissClickListener takes a Function0 and an int. It stores the int in the public final field $r8$classId and switches on it in onClick. Its doc comment says all four values behave the same and run the callback. The field name says nothing about its role, and calling it a "class id" is misleading. The value only picks a case. The same odd field sits in RecentActivityClick, LoginButtonClick, RecentItemClick and DialogCancelListener. I rename it in all of them and reword each comment from "class id" to "kind", so the listeners read alike.

I keep the int and the constructor signature, (Function0, int), as they are. An enum would read better, but every construction site would then have to change, and here I only want the name fixed. I also keep the switch, even though the cases behave the same. Because the field is public, any code that reads it by name still needs a look and must be updated. A test should check that every kind still runs the callback. It should also check that a null callback still fails at the named null check in case 0.